The keyboard "done" action in the OTP entry screen is typed against an opaque, unreadable type name, Z_2. That obscures what the callback receives. It should refer to the keyboard action scope by a meaningful name, so the code reads clearly and stays consistent with ClearFocusLambda.

Right now OtpContentLambda remembers a ClearFocusLambda built with the keyboard controller and mode 1. It casts that remembered value to Function1<Z_2, Unit> and passes it as the first argument to a0_2 to build the keyboard actions. Z_2 is the scope the keyboard action hands to its callback, which is the keyboard action scope, but its name says nothing. ClearFocusLambda also declares Function1<Z_2, Unit> and takes Z_2 in invoke. So the cast and the implemented interface must be renamed together, or the unchecked cast and the declared type drift apart.

I'm renaming the type to KeyboardActionScope at the import and in the cast here, and in ClearFocusLambda's supertype and invoke parameter. The class under androidx.compose.foundation.text also has to carry the new name. Other references to Z_2 probably exist and still need a look. No behaviour changes; a build plus a check that pressing Done still clears focus is enough.